The J106Encoder source is cluttered with casts that do nothing: byte literals wrapped in explicit (byte) casts, a (long) cast on a value that is being added to a long checksum, and double-to-short conversions written as (short) (int). These make the encoding loop, the checksum loop and the audio fade/filter code harder to read and produce compiler or IDE warnings about unnecessary casts. I'd like this noise cleaned up so the code reads plainly, with the encoded bit stream and the generated audio samples staying exactly as they are now.

The encoder writes separator bits into encodedBits with (byte) 1 and (byte) 0. Those constants already fit in a byte, and Java narrows an int constant on assignment to a byte element, so the casts add nothing. In the checksum loop, the result of J106Decoder.bitArrayToByte is cast to long before it is added to checkSum. The compound += already widens it, so that cast can go too. I still need to check bitArrayToByte's return type. If it returns a byte, dropping the cast keeps the same sign extension as before, because widening byte to long is the same conversion either way.

The subtler spots are the fade-in, the fade-out and the exponential filter, where a double is converted with (short) (int). I can't just treat this as identical to a direct (short). Java narrows double to short by going through int first, so (short) x and (short) (int) x produce the same value for every double, including NaN and values out of int range. Removing the inner (int) is therefore a pure simplification. The wraparound on overflow doesn't change; it happens exactly as it did before.

Nothing else in these loops should change: the indexing (NR_OF_HEADER_BITS + i*160 + b*10), the checksum range of 1026 groups, the attenuation formulas and EXPONENTIAL_FILTER_FF stay as they are. Other files are probably getting the same cleanup, and I'll keep each edit equally mechanical. The best test is a golden-output comparison: encode a fixed bank of patches, then check that the encodedBits array, the checksum byte and the full audio sample buffer match the current output bit for bit. The test should cover the faded edge samples and some filtered samples near the short limits.